When the widget is torn down or recreated while its configuration is still loading, the late load result still fills the old widget with items and makes it the current instance again. A stale result should leave the current widget alone.

Both config paths, BConfig.load2 and BConfig.load, take an asynchronous callback. When the callback fires, it calls nc2BWidget.addWidgetItems(defaultSet(config)) and then sets instance = nc2BWidget, whatever has happened since the load started. If the widget was destroyed, or a newer one was created in the meantime, the callback fills a dead view and puts it back as instance. That overwrites the live widget or brings back one that was meant to be gone.

The fix I want is a guard at the top of each callback: if instance no longer refers to nc2BWidget, return without doing anything. This relies on instance already pointing at nc2BWidget before the load starts, and on teardown clearing or replacing it. I still need to confirm that in the surrounding code; otherwise the guard would block every load. The later instance assignment is then redundant but harmless, so I leave it. Tests should cover: destroy during a pending load leaves instance unset and adds no items; a second create during a pending load keeps the newer widget; a normal load still populates.